The goods test tries to trigger the sale countdown's expiry, which should reload the sessions and goods, by idling the main looper for 24 hours. This is slow or unreliable and makes the test depend on the countdown's real remaining time. The test should end the countdown directly so the reload check runs quickly and predictably.

At the moment the test in GoodsTest moves virtual time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(24)). It then waits through AppRun.until for the first tab to be replaced and for goodsShown to become positive. That only works if the countdown's remaining time is under 24 hours. It also makes Robolectric step through a full day of scheduled ticks, so the test is probably slow and tied to whatever end time the fixture data holds.

My plan is to look up the CountdownView with id countdown inside the sale view and call start(1) on it. One millisecond left means the view reaches its end almost at once and fires its end handling, which the screen probably uses to reload. The AppRun.until wait then covers the remaining async work. The test still expects 4 tabs afterwards. I need to import cn.iwgang.countdownview.CountdownView. I should also check that sale really holds R.id.countdown, and that the end listener is attached to that same view.